The account-screen callbacks and click handlers still depend on unclear short aliases such as jm.Intrinsics with its f method, and on app.common.util.ToastUtils, instead of the standard Kotlin runtime classes and the shared toast utility. This makes the code hard to read and keeps it tied to names nobody recognizes. These classes should use the standard, readable APIs and behave exactly as before.

In the logoff callback, both onFailure and onSuccessful begin with a null check on their parameter through Intrinsics.f from the jm package. The messages come from app.common.util.ToastUtils. The intent of Intrinsics.f is unclear from its name. It is used here as a parameter null check, so its equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string. I only swap the imports and the call name. The loading-view toggles, the check for code 200, and the "您的账号已注销" toast all stay as they are, so the logoff flow behaves the same.

The same pattern repeats in the sibling callbacks and click actions: send-code, new-mobile, register, change-mobile, the verify action and the grey span. They all need the same import swap. The verify action also replaces d1_2.a with an explicit viewModelScope launch. I still need to check that toast.ToastUtils has the same static show(String) signature. A test should confirm that a 200 reply still shows the toast and clears the user, and that a null argument still throws.